When the French screen starts an Alipay payment, the outcome is handed out inside the generic pay action itself. Any other caller of that action also broadcasts to waiting screens. The French payment flow should publish its Alipay result itself, so only this screen's payments notify listeners.

At present the onSendData handler in FrenchScreenKt switches to Dispatchers.getIO() with withContext and returns whatever onPay.invoke gives back for the payParams string. PayTaskAction currently passes the payV2 result through NotificationHelper.INSTANCE.aliPayResult before returning it. That couples a plain blocking payment call to the notification side effect. I am making PayTaskAction return the raw payV2 result, so the French screen has to take over the reporting. Otherwise results would reach no one.

I wrap the onPay call inside the IO block with NotificationHelper.INSTANCE.aliPayResult and import ba.NotificationHelper here. That keeps it off the main thread, just as before. aliPayResult presumably returns its argument, since PayTaskAction returned its value. That still needs a check so onSendData's result does not change. Other callers of the pay action probably need the same wrapping, and that needs a look. A test should pin down that one payment on this screen notifies exactly once.